The login screen's binding looks up its main included layout under the id login_main_layout. The layout probably gives that include a different id, so binding fails on the missing-id path and the login screen cannot open. Binding should find the main section under the id the layout actually uses.

ActivityLoginBinding.bind finds each included layout by id and wraps it in that layout's own binding. For the main section it calls findViewById with R.id.login_main_layout. When that lookup returns null, it records that id and breaks to missingId, which probably ends in an exception naming the missing view. The include's id in the layout is probably login_main_include, so the lookup comes back null. I will point both the lookup and the id recorded for the error at R.id.login_main_include. That way a real miss still reports the right name. I keep the field name loginMainLayout and LayoutLoginMainBinding.bind exactly as they are.

I could rename the include in the XML instead. That would risk breaking other code that refers to the current id, so I still need to check the layout and any other users of login_main_layout. The loading include is handled separately and I leave it alone. A test should inflate the activity layout, call bind, and check that it succeeds and gives a non-null main-layout binding.